In the romaneio search screen, the flag that decides whether `buscarRomaneio` shows the progress dialog is called `isViewDemo`. That name suggests demo behaviour, but the flag only skips the dialog. It should be named for what it actually does, so callers and future readers are not misled.

`buscarRomaneio(Integer nroOrdemServico, Long romaneio, Date dataBusca, boolean isViewDemo)` shows `DialogHelper.showProgressDialog` with `MSG_CARREGAR_ROMANEIO` only when the boolean is false. The comment above it already says "When isViewDemo is true the search runs without showing the progress dialog." So the parameter's sole job inside this method is to suppress the dialog. The name points at a demo view, which has nothing to do with that. I'm renaming it to `semProgresso` ("without progress"), which fits the Portuguese naming in this class, and updating the comment to match.

This is a rename only. The condition stays a negated check, so behaviour doesn't change. Java passes arguments by position, so call sites need no edits, although any caller that passes a local named for the demo case may still deserve a look for clarity. I'll check the rest of the method body for other uses of the old name so it still compiles. No new test is needed beyond confirming the dialog still appears when the flag is false and is skipped when it is true.